Cables of different tiers that sit next to each other currently end up in the same network, so high-voltage power can leak into low-tier wiring and devices. Adjacent conductors of different tiers should form separate networks. A device attached at one tier to a conductor of another tier should be flagged as the wrong tier and kept off that network.

Conductors that touch should join only when their tiers match. A COPPER conductor at one position next to an HV CableType at the neighbouring position must give two distinct networks from networkAt. The merge logic in Grid.addConductor probably joins any adjacent conductor whatever its tier, so that is where the tier comparison belongs. I could reject the placement outright instead, but mixed-tier cables lying side by side are a normal layout, so keeping them as separate networks is better. Removal and network splitting probably need the same tier-aware adjacency check so they stay consistent; I still need to look at those.

For terminals, attach takes a tier. When that tier does not match the tier of the conductor being attached to, the terminal should report Terminal.Status.WRONG_TIER, and terminal.network() should be null rather than the conductor's network. The test attaches an LV sink to the HV cable and pins down both the separate networks and this status and null network.